The session-end test in MediationSdkTest is order-dependent. When an earlier test leaves activities resumed, that count carries into this test. Pausing and stopping one activity then does not look like the app going to the background, and the test fails depending on which tests ran before it. It should pass no matter the test order.

The test starts the SDK and records how many session events exist. It then drives a Robolectric activity through setup, pause and stop. Next it runs the last scheduled "sessionEndDetector" work and checks the events. Session-end detection probably depends on ApplicationStateHolder.tracker's resumed count reaching zero. That counter is static and survives between tests, so activities an earlier test left resumed keep it above zero. This test's single pause then never brings it to zero, and no session end is detected.

The smallest fix is to set ApplicationStateHolder.tracker.resumed to 0 right before building the activity. A general reset in setup or teardown would also work, but it needs a check on whether other tests rely on that state. I'll also check whether ApplicationStateHolder needs an import here. The test should pin down that a session-end event follows one activity's pause and stop, whatever ran earlier.